ConditionalFlowCollector, along with its sibling flow and continuation classes, still depends directly on the Kotlin and kotlinx coroutine library types. The project's own coroutine types are used elsewhere in the package. These classes should be moved onto those types so the package builds and interoperates consistently, with no change to behaviour for callers.

Right now ConditionalFlowCollector imports kotlin.Unit, Continuation, Function2, IntrinsicsKt and FlowCollector. Its collect method takes a FlowCollector and a Continuation. It reads Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it stores its action as a Function2. The rest of the package speaks in its own types: an0 for the continuation, Continuation2 for the downstream collector, x42 for the two-argument function, id7.a as the unit value and so0.COROUTINE_SUSPENDED as the marker. So this class and its siblings don't fit together. I'll swap each library reference for the local equivalent and keep the logic as it is. That covers the field, the constructor parameter, the collect signature, and the unit, suspended and action locals.

The mode dispatch stays as it is. Mode 0 hands tag 0 to ChoiceFlow and any other mode hands tag 1. The suspended marker passes through and anything else completes with the unit value. The comparison against so0.COROUTINE_SUSPENDED has to keep working by identity, just as the old marker did. Anything that constructs this class with a Function2 will need to pass an x42 instead, and that is worth checking. A test should collect with mode 0 and with a nonzero mode, then confirm that a suspended result comes back unchanged and that every other result becomes id7.a.